The sign-in success dialog no longer compiles after the shared helpers it relies on were reorganised. The base dialog class has moved out of the app package into a separate dialog library. The activity lookup is now a top-level function rather than a member of a utility object. The HTML text style names its bold option differently. The image loader no longer accepts a null URL. Please bring the dialog in line with these APIs so the build passes. It should look and behave as before: the same title styling, icons and placeholders, and the same activity check when showing.

The dialog extends BaseDialogFragment, which it currently imports from app.base. Its show(context) method resolves the host through ContextUtils.findActivity, bails out unless that is a FragmentActivity, and then shows itself on the support fragment manager inside a try block. The title is assembled with HtmlBuilder, and the continue-day count gets an HtmlTextStyle that sets bold and a 20dp font size. Four icons, today's and tomorrow's score and voucher, are loaded with ImageLoader.loadImageWithPlaceholder using nullable fields such as todayAwardInfo?.scoreIcon, each with a drawable placeholder.

The break comes from changes elsewhere in the project. BaseDialogFragment now probably lives in com.fenvifen.dialog. findActivity is now a top-level function in com.gh.zqzs.common.util. HtmlTextStyle's bold flag is now called isBold. The URL parameter of loadImageWithPlaceholder is probably non-null String now. Each call site in this file has to follow suit.

For the base class and activity lookup I only change imports and call syntax; the logic stays as it is. For the style flag I rename the named argument to isBold and leave fontSize unchanged. For the icons the simplest fix is ?: "", so a missing award object or icon URL becomes an empty string. Another option is to skip the load when the URL is null, but that changes behaviour, and I assume the loader falls back to the placeholder on an empty URL. That assumption still needs checking inside ImageLoader, because an empty string may be treated differently from null, for example as an error instead of a placeholder. The loads only happen when the image view is VISIBLE, and that gating stays the same.

Edge cases are the null ones: todayAwardInfo or tomorrowAwardInfo being null, or an icon field being null on a present object. Both now pass "" to the loader. I should also confirm that findActivity(context) still unwraps ContextWrapper chains the way the old ContextUtils version did. If it does not, show() will quietly return for wrapped contexts. I also need to confirm that the new BaseDialogFragment keeps the lifecycle hooks this class overrides. Other callers of the old helpers probably need the same migration, but they are outside this file.

A test should show the dialog from a FragmentActivity and from a wrapped context, and check that it appears in both cases. It should also bind award info with null icon fields and check that the placeholder drawables show up without a crash. Finally, the day count in the title should still render bold at the larger size.